The shopping, orders, account, browse and red-bag UI tests each keep their own private "tap" helper, and they disagree. Some wait 600 ms and others one second. Some advance the system clock and others idle the main looper. Some check that the click was handled and some ignore it. ShoppingTest and OrdersTest also carry identical copies of the helper that opens the next started screen. Tests should tap and move between screens the same way everywhere, so that a failure means the same thing in every test class.

In ShoppingTest, tap calls ShadowSystemClock.advanceBy with 600 ms and asserts performClick, but it never idles the main looper. Work the click posts probably stays queued until something else runs the looper, and this is also unlike the other variants. OrdersTest idles the looper for one second before the click and idles it again after, but discards the result of performClick. BrowseTest neither asserts nor idles afterwards. AccountTest and RedBagTest idle for 600 ms and assert. ShoppingTest and OrdersTest both define the same next(Class), which waits for the next started activity, checks that its class matches, then builds and sets it up.

I will move one tap and one next(Class) into MallTestSupport, next to texts, waitForText and waitUntil, and import them statically. For tap I take the strictest behaviour. It idles the main looper for one second so the app's double-tap guard has let the previous tap go, which covers the 600 ms some copies use. It fails with "tap on" plus the view when the view is null or the click is not handled. It idles again so posted work runs before the test checks anything. Idling the looper is better than advancing the clock alone, because it moves time forward and also runs what is scheduled. RedBagTest keeps its own next(Activity) because its signature differs.

The shared tap and next need assertEquals, Intent, RuntimeEnvironment and Duration imported in MallTestSupport. In ShoppingTest, the Activity, assertEquals, ShadowSystemClock and Duration imports become unused and should go. BrowseTest's taps now fail loudly where they used to pass silently, so any tap that was never handled will show up. The existing flows should pass unchanged, and a tap on a null view should fail with a clear message.